The camera command queue no longer matches the code around it. Callers submit through `submitWithDefault`, which the queue does not provide under that name. The queue treats the map's `sessionState` as the wrong type. Its input queue is never linked to the map. Map startup and gesture handling depend on this queue, so it needs to line up with them again.

Today the queue exposes its static helper as `submitDefault`. Both `GestureTracker` and `MapController` call `CameraCommandQueue.submitWithDefault(..., null, 3)`. I'm renaming the helper and keeping its body as is: bit 0 of the mask drops the cancellable and submits with null, and the second argument stays false. I prefer the rename to keeping both names, because every caller I know of already uses the new one, and an alias would just leave a stale name behind. In the submit path, the local that reads `map.sessionState` is typed `CameraSnapshotController`, but `MapController` declares that field as `SnapshotStateStore`. I'm retyping the local so it matches.

The constructor builds an `InputQueue` but never gives it a map. Probably that queue needs to reach the owning controller. I'm setting `inputQueue.map` to the constructor's `state` argument, which `MapController` passes as itself. I still need to check how `InputQueue` uses that reference, and whether anything reads it before construction finishes. A test should confirm two things. First, `submitWithDefault` with mask 3 submits a null cancellable. Second, a newly built queue's input queue points at its owning controller.